The LiveData observers decide what shows on screen by passing bare numbers to view and platform calls: 8 and 0 to setVisibility, 24 in an SDK check, 63 as the Html.fromHtml flags, and 0 as a SharedPreferences mode. A reader has to recall or look up what each number means, and some comments exist only to translate them ("8 is View.GONE"). I want these calls to use the platform's named constants so the intent is plain at the call site. Behaviour must stay exactly the same; this is only about making the code readable and safer to edit.

In onChanged the dispatcher switches over several cases, and every visibility change passes a raw integer. The locals i and i2 start as 8 and 0 and act as "hidden" and "visible" in the card-action and red-dot branches. Direct calls to setVisibility(8) and setVisibility(0) cover the card description, plan rate, foot note, share and upgrade buttons. The plan-rate branch checks Build.VERSION.SDK_INT >= 24 before calling Html.fromHtml(planRateText, 63). None of this is wrong at runtime, but a reader has to know that 8 is GONE, 0 is VISIBLE, 24 is Nougat and 63 is a flags value. Nothing in the code says so.

The fix is to swap each literal for the constant that names it: View.GONE and View.VISIBLE for visibility, Build.VERSION_CODES.N for the API check, and Html.FROM_HTML_MODE_COMPACT for the fromHtml flags. FROM_HTML_MODE_COMPACT is the named mode whose value is 63, so rendering stays the same. I could write a small helper such as setVisible(view, boolean), and that would also clean up the repeated ternaries. But it would change the structure of many branches and make the behaviour harder to check at a glance. A constant-for-literal swap is mechanical and keeps every condition word for word.

The edge cases are the places where a literal mixes with a variable. In the red-dot branch the expression is intValue <= 0 ? 8 : i2. I keep the i2 side as it is and only name the GONE side, which leaves the "zero or negative hides" rule untouched. The card action uses type == VIRTUAL || status == DELETED ? 0 : i, and that becomes View.VISIBLE : i with the same condition. I keep i and i2 as locals and only change what they are set to, since other branches read them. The comment above them says "hidden", and it still fits.

The same pattern shows up in the sibling observers, and I am changing those together. ProgressObserver and ProgressRefreshObserver fall back to 8 when the incoming Integer is null, and that becomes View.GONE; the non-null num.intValue() is passed through as before. In ObserverDispatcher, the total-amount row's zero check and the dialog progress and container toggles use the named constants. The getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Its comments that translate 8 into View.GONE become redundant, so I trim them. DiscoverObserver's save/unsave and upcoming-layout toggles get the same treatment.

Each file needs the right imports. View and Context may already be imported in some files, but I still need to check that in each one. Html and Build are already used in this file, and View is used for findViewById results there. Other observers probably need similar toggles, so I will search the project for remaining setVisibility(8) and setVisibility(0) calls and finish the sweep, rather than leave half the code using literals.

Since every constant is a compile-time value equal to the literal it replaces, the compiled behaviour is the same. Tests should pin that down per branch. For the red dot, a count of 0 or below gives GONE and a positive count gives VISIBLE. The card's first action is VISIBLE for a virtual card or a deleted card and GONE otherwise. The plan-rate view becomes VISIBLE, and the foot note becomes GONE. The progress observers should set GONE on a null value and pass any given value through unchanged. On API 24 and above, the plan-rate text should render with the compact mode.